Several fields in GameScreen have names that say the wrong thing, and the tests use those same names. bulletDamage and bulletDamageBonus are really the speeds of the player shot and the rocket. bombDamage is what a shot takes off, and bombRadius is what the rocket blast takes off. extraLives counts screen-clear charges. A reader has to lean on a comment to undo the names. The fields should be named for what they hold, and the rules and jobs tests should keep checking the same values under the corrected names.

Right now GameScreen passes bulletDamage to fireBullet as the player shot's speed. It passes bulletDamageBonus as the rocket's speed. bombDamage is what a player shot takes off an NPC or item. bombRadius is what the rocket blast takes off, and npcDamage is what the screen-clear takes off. extraLives is documented as charges for the screen-clear effect, and the QuanPing step 0 check tests it against zero, then decrements it. A long comment above the fields exists only to translate the names. So I plan a pure rename: shotSpeed, rocketSpeed, shotDamage, blastDamage, clearDamage, clearCharges. Defaults and logic stay exactly as they are, and the comment can shrink to a plain description.

The alternative the code suggests is to keep the names and improve the comment. But every test and call site would still read "damage" where a speed is meant, so that fixes nothing for readers. The rename has to reach every use in GameScreen, including the fireBullet calls, the screen-clear charge check, and the clearing method's doc. The save and load code probably touches these fields too and still needs a look, though it keeps working if only identifiers change. The stored layout must not shift, or existing saves would load wrong.

In this test file I update the save/restore test, the pickup test and the no-charges test to use the new names. The values stay the same: the restored shotSpeed is 12, shotDamage 18, rocketSpeed 7 and blastDamage 60, and clearCharges stays 0 when the request is dropped. JobsTest gets the same rename. Because no asserted number changes, the tests confirm that behaviour is untouched.